The coroutine start helpers in CoroutineStarter take and pass around continuations, lambdas and the Unit value through short, unclear type names instead of the standard Kotlin types. This makes their signatures hard to read and call from code that works with ordinary coroutines. It also ties them to helpers whose meaning is not obvious. The helpers should accept the usual Kotlin continuation and function types and use the standard coroutine library calls to intercept and resume. Their behaviour must not change: the same failure routing and rethrow, the same cancellation callback handling, and the same mask rule.

CoroutineStarter has three public entry points and one private helper. startBlockSafely builds a coroutine from a two-argument block, a receiver and a completion continuation, intercepts it, and resumes it with a successful Unit result, passing along an optional one-argument callback. resumeUnitSafely intercepts an existing continuation and resumes it with Unit, but routes any failure to a separate failureContinuation. startBlockSafelyDefault clears the callback when mask has the 4 flag set and ignores marker. All of them are typed with names like d_2, l_2, r8.p_2, and they call k8.b_2.a/c and k_2.b/c. It is unclear what those names are. Reading the calls, they look like creating an unintercepted coroutine, intercepting it, and a cancellable resume. F_2.a appears to be the Unit value.

I plan to switch the signatures to Continuation, Function1 and Function2. The bodies will call IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, then DispatchedContinuationKt.resumeCancellableWith, with Unit.INSTANCE as the value. resumeUnitSafely currently goes through what looks like a default-argument overload, with trailing 2 and null. Calling resumeCancellableWith directly with a null callback keeps that meaning without the mask plumbing. I will leave the Result boxing through p_2 and q_2 alone for now. It is used consistently, and replacing it is a separate step. resumeWithException keeps its behaviour: it resumes the given continuation with the failure and then rethrows.

The ordering of the error paths matters. In startBlockSafely, a failure during creation, interception or resumption goes to the caller's own continuation. In resumeUnitSafely it goes to failureContinuation, not to the continuation being resumed. The callback has to reach the cancellable resume unchanged, and null has to stay acceptable. The mask rule in startBlockSafelyDefault stays as written.

Every caller of these methods must now pass the standard types, so call sites elsewhere in the project probably need their argument types adjusted, and I still need to check each one. A test should check four things. A block started through startBlockSafely runs and completes its continuation. A throwing start resumes the completion with that exception and rethrows it. resumeUnitSafely delivers its failure to failureContinuation while the primary continuation is left untouched. startBlockSafelyDefault with mask 4 drops the callback.